The ad loader, the show callbacks and the revenue reporters refer to an ad unit's slot, platform, type, unit id, cached ad, load time and pool-B ("connected") status under names that `AdUnit` does not provide, so that code does not build. `AdUnit` should answer to those names, reading and writing the same underlying data, so the loading, showing and revenue paths work again.

`AdUnit` already holds the data these callers need, under its own names: `adPosition`, `source`, `format`, `adId`, `result`, `loadTime`, `fromCache`, plus the static `getPriorityName`. The callers reach for different names (`getSlot`/`getState`, `getPlatform`, `getType`, `unitId`/`getUnitId`, `getCachedAd`, `getLoadedAt`/`getLoadTime`, `getConnected`, `timestamp`, `formatType`). I could rename the fields and sweep every caller, but other code probably still uses the current field names, so that is a wider and riskier change. Thin final accessors over the existing fields keep a single source of truth. Duplicate names, such as two getters for `adPosition` and two for `adId`, just return the same field.

The pool-B flag needs care. "Connected" here means the unit was loaded while connected and so sits in pool B, which is `fromCache`. `ResultAd` reads `adUnit.usePoolB`, which should read `fromCache` instead. Its comment says the pool-B key is set only for pool-B units and always after the success key. A test should round-trip `setLoadedAt`/`getLoadedAt` and `setConnected`/`getConnected` against the fields. It should check that `formatType` matches `getPriorityName`. It should also check that `ResultAd` sets the pool-B key only when `fromCache` is true, and only after the success key.